The screen-code constants have names like isQuizEnabled and isCERTEnabled, which read as boolean feature flags. They actually hold short screen codes such as "Quiz" and "CERT". The names should say they identify screens, so that readers of the navigation and preference code stop mistaking them for on/off switches.

Each of these constants is a short String code. DisplayUserLM writes them into the screen_1 through screen_6 preference slots, and per the comment, server display_screen values go into the same slots. GlobalClass compares nextScreen against them with equalsIgnoreCase to pick the activity, and getScreenAccordingToIndex uses the CERT code as its fallback. An "is…Enabled" name suggests a boolean or a toggle key, which misleads anyone reading those comparisons. I am keeping the string values exactly as they are, because stored preferences and server values have to keep matching.

I am renaming to screen-style names: howToUseLearnModeScreen, howToInhaleScreen, quizScreen, certScreen and so on. I am not moving the codes into an enum, because the values are stored and compared as plain strings. The public fields are referenced from several classes, so DisplayUserLM and GlobalClass need updating, and any other references need a project-wide search. A test should confirm the values stay "HTUL", "HTUP", "HTI", "Quiz", "KYI" and "CERT".